The volume screen crashes if it opens while no speaker is connected, for example when it is restored after the connection has already dropped. It also stays open showing stale volume controls after the app loses its speaker. The screen should close itself whenever there is no connected speaker, whether that is the case at launch or happens while it is open. This keeps users from being stuck on controls that no longer reach any speaker, and it removes the crash.

Right now VolumeActivity takes the current radio from NetRemoteManager in onCreate and registers itself on it as a notification listener with no null check. onDestroy unregisters in the same way. If getCurrentRadio() returns null, both calls fail on a null pointer. The activity also ignores the connection lifecycle. Once the speaker goes away it stays on screen, and it keeps the listener on a radio that is no longer current.

I'll make the activity an IConnectionStateListener and register it with NetRemoteManager in onCreate. I register before the null check, so one unconditional unregister in onDestroy always balances it, even when onCreate finishes early. If the radio is null, I call finish() and return before adding the notification listener or loading. onDestroy then removes the notification listener only if mRadio is non-null. In onStateUpdate, any state other than CONNECTED_TO_RADIO finishes the activity. I finish on any non-connected state rather than trying to rebind to a new radio. This screen is tied to a single speaker, and reconnecting is handled elsewhere, on the connection-lost page. Whether onStateUpdate can arrive off the main thread still needs a look. Calling finish() from another thread is probably tolerated, but I should confirm.

A test should launch the activity with no current radio and check that it finishes without crashing and that onDestroy is clean. A second test should push a disconnected state to a live instance and check that it finishes. A third should check that the connection-state listener is removed in both paths.